The binding classes, ClickItemBindingImpl among them, still implement the old BindingClickListener callback from the bare `callback` package. Elsewhere the project uses the generated OnClickListener in com.bellelin.global.generated.callback. Until every binding agrees on one listener type and callback method, new bindings such as the panorama screen cannot share a title row with the others.

Right now ClickItemBindingImpl implements BindingClickListener.Listener. In its constructor it builds mCallback as a BindingClickListener with source id 1, and it handles clicks in onCallbackClick, which forwards the icon click to mClick. The new PanoramaChildActivityBinding includes this title as a ClickItemBinding, and it implements com.bellelin.global.generated.callback.OnClickListener.Listener itself. The title row should therefore use the same listener class. I switch the import, the implemented interface and the construction of mCallback to OnClickListener. The override becomes _internalCallbackOnClick, since that is the method the Listener interface calls, probably.

I could add an adapter that keeps BindingClickListener alive. That would leave two parallel callback paths, so I rename everything in one pass instead: ListSectionBindingImpl and ShareDetailBindingImpl change the same way, and HomeBindingImpl moves from BindingClickListener.BindingClickHandler to OnClickListener.Listener. The body of the click method stays as it is, so the null check on mClick and the icon-only behaviour are unchanged. I still need to confirm that nothing else refers to the old `callback` package. A test should tap the icon and check that DataBindClick receives the click with source id 1. It should also check that nothing happens when mClick is null.